ContentSection keeps its modifier as `h0.h_2`, a name that says nothing about what it is. Other composable holders are moving to the real Compose `Modifier` type. This class should do the same, so its field and constructor read clearly and match the rest of the codebase.

ContentSection is a Function2 that holds a section's content, a modifier, a width, items, item and footer lambdas, extras, colors and flags. Today both the `modifier` field and the matching constructor parameter are typed `h0.h_2`. That type is unclear to a reader. Sibling holders such as GossipDetailBody, GossipDetailSectionContent, HeaderItemComposable and SearchSuggestionsComposable are switching that same slot to `androidx.compose.ui.Modifier`, so this class should follow for consistency.

I change only the declared type of the field and the constructor parameter. The assignment and the other fields stay as they are, and I leave `d0.a_2` alone for now. Every call site that builds a ContentSection, and whatever reads `modifier` in the invoke path, still needs a look to confirm it passes and accepts a Compose `Modifier`. The project should then compile cleanly. A quick test can pin down that a given Modifier is stored unchanged in `modifier`.